The order detail screen can show a wrong spec label. A missing spec value shows up as the word "null" (for example "null B" or "A null"), and an empty first value can leave a stray leading space. Missing values should be skipped and an empty first value should add no space.

Today the label loop checks `propValue == ""`, which compares references, not contents. It only matches the starting literal. If the first spec's `getPropValue()` is null, `propValue` becomes null, the check fails, and the next value is joined as "null B". If the first value is an empty string from parsed data, it is probably a different object, so the next value is appended after a space, giving " B". A null value later in the list is concatenated as "A null". I'll switch to a null check plus `equals("")`, so a null or empty accumulator simply takes the current value. I'll only append when the current value is non-null.

Two cases remain. An empty value after a non-empty one still adds a trailing space. If every value is null, `propValue` ends as null, so how it is used afterwards needs a look. Tests should check these: ["A","B"] gives "A B", [null,"B"] gives "B", ["","B"] gives "B", ["A",null] gives "A", and an empty list gives "".